The screen dependencies in ScreenComponent17 still take two generic service-locator types for the `navigator` and `featureFlags` slots. The rest of the wiring (ScreenBuilderFactory3, IntentNavigator's ServiceBundle, ComponentBuilderProvider6) is moving to the config use cases from the `ru.taltavia.qpay.api.config.domain.usecase` package. ScreenDependencies has to accept and expose the same type, `GetToggleConfigUseCase`, for both slots so the factory compiles and the screen gets toggle config through one interface. Everything else in the bundle stays as it is.

Today ScreenDependencies declares `navigator` as ServiceLocator and `featureFlags` as ServiceLocator7. They are stored through a fifteen-argument positional constructor with no null checks, and `getNavigator()` returns ServiceLocator. ScreenBuilderFactory3.createBuilder is changing to pass GetToggleConfigUseCase in the second and tenth positions, so the constructor has to take that type in those positions. Otherwise the call no longer type-checks.

The edit is narrow. I import GetToggleConfigUseCase and retype the two fields, the matching constructor parameters and `getNavigator`. I keep the names, including the odd ones like `navigator` and `featureFlags`: renaming them would ripple into every caller of the getters and is a separate concern. The third slot, `config`, is typed ServiceLocator2 here, but the factory passes a GetDataConfigUseCase in that position. That mismatch either already exists or needs its own look. I won't touch it now, but it should be checked before this compiles cleanly.

One trap is that both retyped slots now have the same type. A swap between position two and position ten would compile silently, so the order in the factory's createBuilder must match the constructor exactly. A featureFlags getter may exist lower in the class, and if so its return type must move to GetToggleConfigUseCase too. Any consumer that calls ServiceLocator- or ServiceLocator7-specific methods on these fields must be updated to the use-case API. A test should build ScreenDependencies through the factory with distinct GetToggleConfigUseCase instances and assert that `getNavigator()` and the featureFlags field return the instances given in the second and tenth positions.